The weight screens never stop listening for WeightRecord changes. Each pager page and each day chosen in the progress view opens a fresh database subscription, and that subscription stays alive after the page leaves composition or the selected day changes. Over time the app piles up stale observers that keep re-querying and writing into old state. Each listener should end when its page is disposed or its day is replaced, so that only live observers remain.

In WeightPager, each page sets up a DisposableEffect(Unit) that calls ObjectBox.store.subscribe(WeightRecord::class.java).observer { ... } when not in preview. The result of that call is thrown away, and onDispose is empty, so nothing is cancelled. In WeightProgress, a LaunchedEffect(currentDay) does the same. A LaunchedEffect has no dispose hook, so each change of currentDay adds one more observer, and none is ever removed. The cause in both places is that the subscription handle is dropped. I expect observer() to return a subscription object with cancel(), but I should confirm that against the ObjectBox API in use.

The fix is to keep the handle and cancel it on dispose. In the pager I assign the if/else to a val, with null in preview, and call subscription?.cancel() in onDispose. For WeightProgress I switch to DisposableEffect(currentDay). Its body still runs the L.d log, sets selectDayState, and does the first updateWeightState. It also returns onDispose, so the old day's observer is cancelled before the new day's effect runs. The whole body stays synchronous, so nothing needs LaunchedEffect's coroutine scope, and I can drop its import. A test should check that after a page leaves or currentDay changes, writing a WeightRecord no longer triggers the old observer.